The layout binding classes do not build against the Android data binding library. They call a view-mapping helper and override a field-change hook under unclear names that the library does not define, and they reach view ids through a resource class that does not exist. They also leave out the library's variable-setting method. All bindings should compile and behave like ordinary data binding classes, so the layouts inflate and their views can be looked up.

In TextPairBinding, the public constructor gets its view array from ViewDataBinding.B with three slots and no id map. Every top-level view is tagged with R.ResourceIds.dataBinding, and field changes are handled in a method C(localFieldId, variableId, observable) that returns false. None of these names line up with the library's API. The mapping helper is mapBindings, and this multi-root overload needs one more argument, which I pass as null next to the null id map. Resource ids live in the id class of R. The hook is onFieldChange, and its parameter order is localFieldId, observable, variableId. The base class probably also declares setVariable as abstract, so leaving it out blocks the build.

I match the library's real signatures rather than wrapping or aliasing the odd names. The base class dispatches to these exact methods, so a misnamed override marked @Override would not compile at all. This layout seems to declare no variables, so setVariable always returns false, which tells callers no variable was applied. WaitProgressBinding, DownloadProgressBinding, SubscribeMenuBinding, BlurDialogBinding and InsertUrlBinding need the same fixes, and the rest of the project still needs a check for leftover ResourceIds references. A test should inflate each layout, check that every root view's dataBinding tag returns the binding, and confirm that setVariable and onFieldChange return false.